The shop detail screen's View contract uses method names that do not match what the methods do. For example, showError toggles a scrap and hideLoading opens the map. Each method should be named for the click or event it handles, so callers can read the screen's wiring correctly.

Today the View interface in ShopDetailContract looks like a set of loading and error hooks, but the fragment implements each one as something else. showError toggles the scrap and sends a logged-out user to AuthBridgeActivity. hideLoading logs the map click and opens the shop map. dismissDialog runs handleBack. showShareDialog is the call flow behind a permission check. showShareMenu and hideMenu post the scrap and unscrap events. showEmptyState opens the request-info screen. The presenter's scrapShop2 and unscrapShop2 also carry an unclear suffix. The behaviour is right and only the names mislead, so I rename each method after its trigger or outcome and leave the bodies alone. Adding correctly named methods beside the old ones would just keep the confusion.

onShopLoaded keeps its name. Every View override in DetailShopFragment except onShopLoaded has to change. So do the binding's click callbacks (both the callButton and telText cases, and both event cases), the presenter's success callbacks, and the comments that name the old methods. A test should pin down two things. Each click still reaches the same behaviour. The scrap and unscrap callbacks reach the view only on a successful response.